The test helpers that fetch an order's rows, and that wait for them, take only a fixed SQL string. Callers have to splice values such as the execution mode or a state id into the query text by concatenation. Tests should be able to pass those values as query parameters, so the queries stay constant and the values are bound instead of pasted in.

Today `rows` calls `server.query(sql)` with no parameters. It then drops every row whose first column, read as a `Number`, does not equal the order id. `await` re-runs `rows` every 200 ms until there is a result or the deadline passes. Because neither takes bind values, the compensation test builds `EXECUTION_MODE = '" + mode + "'"` and `ORD_STATE_ID = " + state` into the SQL. That is brittle quoting and yields a different statement per value. `server.query` probably already accepts varargs values; I still need to confirm that signature on `ServerStart`.

I add a trailing `Object... values` to both methods and pass it through to `server.query`. I also pass it on each retry in `await`, so the polled query matches the first one. Varargs keeps any existing call with no values compiling unchanged, and it sits after `millis` so the positional long arguments aren't confused with values. The callers in the compensation test switch to `?` placeholders. A test should check that a manual task is found through a bound `mode`, and that an order's state is found through a bound integer `state`.